Several native method declarations in MapRenderer use parameter names and javadoc that do not match what the native library actually expects. For example, gpstoscreen and gpstomercator document latitude first, while the native side takes longitude first. setroute, reportnewposition, addcustompoi and addcustompois carry names for arguments that mean something else. Anyone calling these methods from Java is misled about argument order and meaning, which invites swapped coordinates and wrong route or POI options. The Java declarations and their docs should describe the native contract accurately, without changing the native interface itself.

Today MapRenderer declares a long list of native methods, and a few of them describe their parameters in ways that differ from what the native implementation reads. gpstoscreen and gpstomercator are documented and named as taking latitude and then longitude. centeronuserposition names its inputs mercatorX and mercatorY, but it is meant to take a longitude/latitude pair. setroute lists sixteen parameters with names like startLatitude, earlyTurning, vehicleType and avoidUnpaved. reportnewposition claims altitude and horizontalAccuracy. The custom POI methods talk about textColor, markerImageId and cCPMDisplayMode. A Java caller relying on these names builds arguments in the wrong order or with the wrong meaning.

The cause is a mismatch between the Java-side declarations and the native contract. The names and javadoc here are the only documentation a Java caller sees, so they have to match what the native code reads at each position. For gpstoscreen and gpstomercator that means longitude first and then latitude. For setroute it means start and end coordinates as longitude/latitude pairs, followed by routeSystem, routingMode, zoomToRoute, the corridor width and download flags, destinationIsPoint, the toll and highway avoidance flags and numberOfRoutes. For reportnewposition the last three values are heading, speed and accuracy.

I want to fix this by renaming and reordering the parameter names and javadoc only, keeping every parameter's type and position exactly as they are. JNI resolves a native method by its class, name and type signature, not by parameter names. Because every position keeps the same primitive or array type, the native symbols and signatures stay identical and nothing needs rebuilding on the native side. The other option would be to reorder the actual arguments or add wrapper methods that accept latitude first. That would change the binary contract, or it would add a second layer that could drift again. Renaming is the smallest change that makes the declarations honest.

The catch is that renaming does not change behaviour for existing callers. Any Java code that currently passes latitude first to gpstoscreen or gpstomercator, because it trusted the old names, was already passing the values in the wrong slots. It keeps doing so after this change. The same holds for callers of setroute, reportnewposition and addcustompoi(s) that built arguments from the old meanings. Those call sites still need a look to confirm they supply values in the order the corrected names describe. reportnewposition keeps latitude before longitude, unlike the other coordinate methods. That is worth noting so nobody "fixes" it by analogy.

Several names become generic on purpose. getpoi and getclustercenterindex now take plain x and y instead of mercatorX/mercatorY and the misspelled mercatroX/mercatroY. I am not certain which coordinate space the native side uses for these, so neutral names avoid asserting something I can't confirm here. The javadoc blocks for the two conversion methods also need their @param order swapped so that they read in signature order.

For testing, the main thing to pin down is round-trip behaviour through the native layer. Pass a known longitude/latitude into gpstomercator and back through mercatortogps, and do the same with gpstoscreen and screentogps. Asserting that the original pair comes back in the order [longitude, latitude] is worthwhile only if the native return order can be confirmed. A test that passes distinctive, non-symmetric values, such as a longitude outside the ±90 latitude range, would catch any caller or native mix-up between the two axes. Beyond that, it is worth checking that the app still links and runs, which confirms that the native signatures really did stay unchanged.